The repository method names in CalendarDataRepository are swapped. The one named for month data returns a single day, and the one named for day data returns the month's event list. A helper returning a Boolean is called getDayCount. Rename them so each name says what it returns, and update all callers, including the PlacesTest helpers, so readers stop misreading them.

Right now CalendarDataRepository.getMonthData polls dayDataSource.getDay every 200 ms and returns one CalendarDay. getDayData syncs the month when needed and returns the List<EventEntry> for the whole month. The names are the wrong way round. In PlacesTest's sunrise() helper, the code calls getDayData to fill March and then reads .sunrise off getMonthData, which looks backwards. CalendarMonthDataSource.getDayCount returns a Boolean that means "a day row exists", not a count. I'll rename these to getDay, getMonthEntries and hasDay. I'm renaming rather than swapping the bodies, because every caller already relies on the current behaviour and only the labels mislead.

This is a pure rename with no change in behaviour. The recursive call inside getDay has to follow the rename, or it stops compiling. Every caller needs updating together: DayDetailView, CalendarPagerAdapter, and the CalendarScreen, CalendarData, Notifications, Widget and Places tests. The existing tests already pin down the behaviour: sunrise formats and Ekadasi counts. If they pass unchanged apart from the new names, the rename is correct.